In MusicService, the CountDownTimer field named seekTimer is misleadingly named. It has nothing to do with seeking within a track. It debounces track skips: when the user moves to another track, the actual work is deferred about a second and restarted on each further skip. Rename it so readers aren't misled into looking for seek behaviour.

Two methods set playbackState to play and call updateDataUri. Each then cancels any pending seekTimer and starts a new CountDownTimer(1000, 500) whose onTick does nothing and whose onFinish does the real work. These are probably the next and previous skip paths. The field's only role is to collapse rapid skips so the deferred work runs once, after the last skip plus a second. "Seek" suggests scrubbing within a track, which is wrong, so I'm renaming the field to skipTimer. It makes more sense to rename than to add a comment, because every use site then reads correctly.

This is a pure rename. The timer durations, the cancel-before-recreate logic and the onFinish bodies stay as they are. The field is package-private, so I still need to check other classes in the package for references to seekTimer before renaming. No behaviour changes, so existing tests shouldn't need new assertions. A test could still confirm that two quick skips produce only one onFinish run.